The attendance module and the dormitory sign-in module keep near-identical copies of their student beans, record adapters and tabbed screen. While merging them, the per-record bean should be trimmed to what the app actually uses, so the shared code stays small and easy to follow.

StuDetailBean holds one card record for a student. Next to the fields the record list shows, it has getter/setter pairs for SerID, stuserid, schserid and stucardid. As far as I can tell, nothing reads those four values back. The record adapter works from the day, time, in/out flag and state. That adapter is already generic over StuDetailBean so the sign-in module can reuse it, and that module's record bean probably extends this one. Unused getters would then get inherited into both modules.

I will remove only the four getters and leave the setters and fields alone. The JSON parsing or other code may still call the setters, and I have not ruled that out. Before deleting, I need to search both modules for any caller. If the JSON library builds objects through getters rather than fields, dropping them could change behaviour, so that also needs a look. A test should confirm the build still compiles, and that a student's record list still shows day, time, direction and state for both modules.